The error-reporting calls in AddContactPhotoTask build their messages with chained StringBuilder calls. That makes the catch blocks noisy and harder to read than they need to be. The same pattern shows up in several other task and listener classes. We want these messages written as plain string concatenation, so the reporting code is easy to scan. The reported text, context, exception and tag must stay exactly as they are.

In AddContactPhotoTask, each catch block passes Utility.reportException a message made by new StringBuilder(prefix).append(e.getLocalizedMessage()).toString(). This happens in the loadBitmap failure path, doInBackground, onPostExecute and onPreExecute. The builder adds nothing here. It is a single append feeding a single call, so writing prefix + e.getLocalizedMessage() is equivalent. The compiler generates the same kind of concatenation anyway, so there is no performance reason to keep the explicit builder. One edge case is a null localized message. Both forms render it as the text "null", so the reported string does not change.

I leave the other arguments untouched. That includes the activity.context argument, the exception and the tag strings, even where they look inconsistent, such as the "Contacts" tag in onPreExecute. Changing them belongs in a separate change. I am doing the same rewrite in the sibling tasks and listeners (SendFeedbackTask, LoadHiddenListTask, MessageOptionClickListener, SetWallpaperTask3, SharePictureTask2) and in the path building there, so the codebase stays consistent. Other files probably still carry the pattern and need a search. A test, if added, should pin that the message passed to reportException is the prefix followed by the localized message, including when that message is null.